The age calculation in TravelValidator sometimes gets a person's age wrong by one year near their birthday. It happens when the birth year and the current year differ in leap-year status. Ages should change exactly on the calendar birthday in every year.

Right now the code subtracts a year when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That index shifts by one after February 28 in leap years, so the same calendar date gets different numbers in different years. Take someone born on March 1 of a leap year. On March 1 of a common year, today's index is one lower, so they are still treated as a year younger on their own birthday. The reverse also happens. Someone born on December 31 of a common year gets counted a year older on December 30 of a leap year.

The fix is to compare by calendar date instead: MONTH first, then DAY_OF_MONTH when the months are equal. Shifting DAY_OF_YEAR by hand would only hide the problem. A February 29 birthday still counts as reached from March 1 in common years. The Math.max clamp to 0 for future birth times stays as it is. I also update the comment so it no longer mentions day-of-year.

The same check is copied across many presenters, parsers and managers, and each one needs the identical fix. Tests should pin the leap-year boundary cases and today's birthday itself. Because the code reads Calendar.getInstance(), controlling "now" in tests probably still needs a look.